UpdateManager passes bare integers where Android framework constants are meant: the SharedPreferences mode and the install intent's flags. Readers cannot tell what those numbers mean, so they are hard to review and easy to get wrong. Replace them with readable constants and keep behavior unchanged.

In its constructor, UpdateManager opens the "native_updates" preferences with mode 0. When it launches the APK install intent, it adds the flags 268435457. That number is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_GRANT_READ_URI_PERMISSION (0x1). Mode 0 is Context.MODE_PRIVATE. Nothing here is broken, but the intent is hidden. The read-grant flag especially matters, because without it the installer cannot open the FileProvider URI, and a bare integer gives no hint of that.

I'll write the flags as an OR of the two Intent constants rather than a single combined value, so each reason stays visible. I'll use Context.MODE_PRIVATE, which needs an android.content.Context import. The values stay identical, so behavior does not change. UiPackageManager gets the same treatment for its prefs mode, the signing-certificates flag, and the Base64 flag. A test could check that the install intent's flags still equal 268435457 and that the data type is still the package-archive MIME type.